The confirm button's click logic in the two-factor code dialog is an inline lambda. That makes it hard to call or test on its own, and it is out of step with other screens that are moving their click handlers into named static functions. The behaviour should stay the same: join the four digit fields, and only when the code has exactly four characters, pass it to the listener and close the dialog.

Right now the confirm button's lambda joins the text of `codeInputs` into `fullCode`. When the length is exactly 4, it calls `listener?.onCodeEntered` and then `dismiss()`. Anything shorter or longer leaves the dialog open. I want this in a `@JvmStatic` function on the companion object. That follows the same pattern as the torch toggle in the scanner fragment and the pickup and product header handlers. The click listener can then pass in the inputs, the fragment and the clicked view.

Because the function is static, it cannot rely on the fragment's own state. I have to reach `listener` and `dismiss()` through a fragment parameter. The project probably calls these handlers from other places, so I make the fragment and each `EditText` nullable and treat a null field as empty text. The `view` parameter is unused here but keeps the signature in line with the other handlers. A test should check two cases. With four filled single-character fields, the code reaches the listener once and the dialog is dismissed. With any other length, nothing happens. I also need to check that `listener` can be accessed from the companion object.